When the APM OkHttp interceptor checks whether a request is an Apollo GraphQL call and no network log object is available, it crashes instead of answering. It should simply report "not GraphQL" so the request is still recorded. Header collection should also let I/O failures surface properly.

Today `isApolloGraphQLRequest` returns true early only when the header map contains `APOLLO_GRAPH_QL_HEADER_QUERY_NAME_KEY`. Otherwise it casts `networkLog` to `APMNetworkLog` and calls `getRequestBody()` to look for the client library declared in the body. If `networkLog` is null, that call throws a NullPointerException inside the interceptor. I am adding a null check after the header check that returns false. Doing it there keeps the header match working even without a log, and a missing log means there is no body to inspect anyway. Tests should pin down both paths: a null log with no header returns false, and a null log with the query-name header still returns true.

`getRequestHeaders` works with the request body and its content type. It probably reads something like the content length, which can throw IOException. I am declaring `throws IOException` rather than swallowing the error, so it propagates to the callers. Every caller then has to either catch it or declare it too, and each call site still needs a look.